Restoring a MarketPlaceFormData from a Parcel crashes when the category title, banner title, setting data, or seller/job user info was null when it was written. Any of these can legitimately be absent, so recreating the object, such as after process death or when passing it between screens, should succeed with those fields left null.

The Parcel constructor reads each scalar field with readValue, which reads a type tag and so round-trips null without trouble. But the result is then cast with a non-null cast, as String, as SettingData, as SellerOrJobUserInfo. When the stored value is null, Kotlin's cast throws a NullPointerException or TypeCastException and unparceling fails. The fix is to cast to the nullable types so that a null simply propagates. This probably works only if the backing properties are already declared nullable, and that still needs a look. I keep readValue rather than switching to readString or readParcelable, because the write side must match tag for tag, and readValue already handles null.

The two readList calls for categoryData and positions are left as they are. They fill lists that already exist and do not involve these casts. A test should write an instance with each of the four fields null, unparcel it, and assert that they come back null. It should also check that the lists and the non-null values still round-trip.